Opening a vehicle's details screen from the vehicle list does not work. The fragment component cannot inject that screen, so its toolbar setup, deeplink navigation, feature toggles and list controller are never supplied. The component should inject the vehicle details fragment the same way it already injects other detail screens, so the screen opens fully wired and does not fail on use.

FragmentComponentImpl implements a long list of per-fragment injector interfaces, such as SigningDoneInjector. Each interface has a matching override that calls injectBaseToolbarFragment when needed and then hands dependencies to a generated injection helper. The vehicle details fragment has no such entry. The component therefore does not implement VehicleDetailsFragmentInjector, and nothing fills in the fragment's members. I am adding that interface to the class's supertypes. I am also implementing its injectDetailsFragment method with the same pattern the other detail screens use: a call to the base toolbar injection, then DetailsNavigator as the deeplink protocol, app.itemStateStore as the feature-toggling service, and a fresh VehicleListListController.

I am keeping this a hand-written override in the existing style rather than wiring it some other way, so it stays consistent with the neighbouring injectors. Several things outside this file still need checking. The injector interface has to exist and declare exactly injectDetailsFragment. VehicleDetailsFragmentInjection needs these three setters. VehicleListListController has to live in core.epoxy.controller. I also need to confirm that the fragment actually extends the base toolbar fragment. A test should inject a VehicleDetailsFragment through the component and check that all three fields and the toolbar dependencies are non-null.